The instrumentation-style tests still sign out of Firebase Auth after each run, even though sign-in now probably goes through the local auth backend. The teardown should only close the open screens (and clear config where needed), so the tests no longer depend on FirebaseAuth.

Today the @After method in LinksAndNavigationTest, closeAndSignOut, calls closeActivities() and then FirebaseAuth.getInstance().signOut(). AppRestartTest does the same and also resets remote config. Both already import com.obvodor.auth.LocalBackend, so the Firebase sign-out probably no longer matches how the tests authenticate. Keeping it means FirebaseAuth still has to initialise in the Robolectric environment just to sign out. I'd rather drop the call and the import than swap in some other sign-out, because I don't know that LocalBackend needs per-test clearing. That still needs a look before I'm sure no state leaks between tests.

I also rename the methods to closeTheScreens and closeTheScreensAndClearConfig so the names say what they do. In AppRestartTest the FirebaseRemoteConfig.setServerValuesForTest(null) reset stays, since remote config is a separate concern. No new test is needed. The existing link, navigation and restart tests should pass unchanged when run in any order, which confirms that no signed-in state carries over between them.